Several methods in the game canvas class still name their Creature parameter or local variable `f1`: the movement check, the on-screen test and the actor spawner. The name says nothing about what the value is. That makes the collision logic in the movement check hard to follow, because it compares this creature against entries of the `actors` array throughout. These should read clearly as "the actor being moved, tested or created". Behaviour must not change at all: same probes, same flags, same return values. The purpose is only to make future work on movement and collision less error-prone.

Today `canMove` takes a `Creature f1`. It shifts that creature's hitbox by its `speed` in the `facing` direction and keeps the move inside the map bounds. It probes nine points against `isWalkable`, then loops over `actors[i]` checking `inAttackRect` for nearby actors, setting `blockedByTile`, `blockedByActor` and `targetActorId` along the way. `isOnScreen(f1)` compares the creature's position and frame size against the camera offsets. `spawnActor` builds a `Creature f1`, positions it and stores it in `actors[actorCount]`. In every case `f1` is simply "the actor in question", but the name hides that.

The readability cost is sharpest in `canMove`. The inner loop mixes `actors[i].posX - f1.posX`, `actors[i].level != f1.level`, and a branch that sets `targetActorId` to either `actors[i].level` or `f1.level` depending on `f1.power`. With a meaningless name it is easy to confuse which creature is the mover and which is the obstacle. I want the mover to be called `actor`, so `actors[i]` versus `actor` reads as "other versus self". That pairing is also used in `spawnActor`, where the created object goes into `actors`.

I consider `mover` or `creature` instead. `mover` fits `canMove` but not `isOnScreen` or `spawnActor`. `creature` just echoes the type. `actor` matches the existing vocabulary in the class (`actors`, `actorCount`, `actorIdCounter`, `targetActorId`, `blockedByActor`), so one name works across all three methods. There is no field named `actor` that would be shadowed, as far as I can tell; I should still grep the class to confirm. The array is `actors`, plural, so there is no clash with it.

This is a pure rename of a parameter and a local. Parameter names are not part of a Java method's signature, so callers of `canMove` and `isOnScreen` need no edits. `spawnActor`'s variable is local. Because all three methods are in one class and nothing outside sees these names, no other file needs to change. I have to be thorough inside each method, though. `canMove` has many references across the probe calls, the actor loop, the hero/monster branch and the trailing `level == 0` check. A missed one would fail to compile rather than misbehave, which is a comfortable failure mode. I also leave the existing comments intact, including the note that `level` holds the actor id and that `power == 1` marks the hero. Those quirks are worth keeping documented, but renaming those fields is out of scope here.

On edge cases there is nothing new. The bounds check still returns false without setting a block flag when the shifted position leaves the map. The `targetActorId = -1` reset still applies only when the actor's `level` is 0. The null and `dead` guard in `isOnScreen` is unchanged. I am deliberately not touching logic I noticed in passing, such as the 240 by 320 screen constants or the integer halving of `hitW` and `hitH`.

For verification, compiling is the main check. If there is any test harness for movement, it should confirm that `canMove` returns the same result and sets `blockedByTile`, `blockedByActor` and `targetActorId` identically for a hero walking into a wall, into a monster, and off the map edge. It should also confirm that `spawnActor` still increments `actorCount` and `actorIdCounter` and places the creature at tile coordinates multiplied by the tile size.